The font detail dialog still reads its font argument and the stored font key through older, overlapping helper methods. Those helpers duplicate others in the app. It should go through the same JSON and preference helpers the rest of the app now uses, so the duplicates can eventually be dropped.

Today DialogDetailFont does two things through the old helpers. When valueFont is present, it turns the string into an ItemFont with Utils.convertStringToObj. When resourceRepository.keyFont is null, it falls back to MySharePreferences.getString(KEY_FONT, App.context). Elsewhere, callers are moving off these older helpers. TryKeyboardFragment now serialises the ItemFont it passes here with Utils.toJson2, and the migration flag is read with getBoolean2. I will switch the dialog to Utils.fromJson2(ItemFont.class, valueFont) and MySharePreferences.getString2("key font"). I keep the surrounding logic as is: the null check on valueFont, the default empty ItemFont, and the preference read only when the repository has no key font. fromJson2 probably returns a plain Object, so I cast to ItemFont.

The risky part is the key string. I still need to check that "key font" is exactly the key the font is written under, and that getString2 reads the same store as before. Otherwise an existing user's selected font would silently read back empty. The same goes for whether fromJson2 parses what toJson2 writes. A test should cover two things. First, an ItemFont serialised by TryKeyboardFragment round-trips into an equal itemFontDetail. Second, with keyFont unset in the repository, the dialog picks up a previously stored font key.